The Android analytics viewer entry point no longer builds. The shared viewer composable has been renamed, and its font, drawable and platform helpers now use new accessors. The Android host needs to call the composable under its current name so the viewer screen compiles and opens again.

AnalyticsViewerAndroid keeps the search text in a remembered mutableStateOf. On every recomposition it asks the EventDao for a fresh events flow with searchEvents(queryString.value). It then hands onBackPress, that flow and the query state to analyticsViewerView. In the shared UI package that composable is now declared as AnalyticsViewerView, following the Compose convention of capitalised composable names. So both the import and the call site here point at a symbol that no longer exists. The same module is also moving from getX(Scope) helpers to property-style accessors, and createPlatform now lives under PlatformProvider.

The fix here is only the rename. The argument order and types stay the same: the back callback, the Flow<List<AnalyticsEntity>>, then the MutableState<String>. I'm not adding an alias or wrapper under the old lowercase name, because that would keep two names for one screen. I should search other call sites, probably any iOS or desktop hosts, for the old name. A compile check plus a smoke test should confirm that the screen renders and that typing a query still filters events.